The numeric response store still works with the general choice-answer types, ChoiceAnswer2 and PipingValue. Its load and save therefore do not match the numeric response handler contract, which is defined in terms of NumericResponse. The store should take and fill a NumericResponse and carry its value as a ResponseValue, so that it implements the handler interface cleanly. This is part of a wider effort to give each response store its own dedicated business type, and stored behaviour must not change.

Today NumericResponseStore.load receives a ChoiceAnswer2. When a row exists, it marks the answer answered and builds a PipingValue. If the question's numeric type is 1, it sets the long value from column 1. If the type is 2, it sets the decimal value from column 2. It then stores the value through setOption and sets the response date from column 3. The save method returns early, before any connection is opened, when getOption() is null or empty. Otherwise it reads the long and decimal values from that same object. The handler interface declares load and save with NumericResponse, so the current signatures no longer fit it.

I am keeping the change strictly to types and accessors. NumericResponse replaces ChoiceAnswer2 in both signatures, ResponseValue replaces PipingValue, and getValue/setValue replace getOption/setOption. I am not folding numeric handling back into a shared choice type. The sibling stores are moving the same way: the dropdown DAO now uses DropdownResponse, and the multiple-choice store now uses QuestionMultiple. A dedicated type keeps each contract narrow. The column mapping, the numeric-type branches, the early return for an empty value and the connection handling all stay exactly as they are.

Callers that pass a ChoiceAnswer2 into this handler will need updating, and I still need to find them. I also need to confirm that ResponseValue offers setLongValue, setDecimalValue, getLongValue, getDecimalValue and isEmpty with the same meaning PipingValue had. A test should cover four things. Loading a type-1 and a type-2 question fills the right field. A missing row leaves the answer unanswered. Saving with a null or empty value opens no connection and writes nothing.